The base cart operation now declares the anonymous cart id passed to runWithAnonymousCartId as a non-null String. ChangeHandoverTypeOperation still overrides it with a nullable String, so it no longer matches and will not compile. It needs to follow the new signature without changing behaviour: a courier request on a pickup-only cart must still be refused before any request is made.

BaseCartRelatedOperation's abstract runWithAnonymousCartId now takes anonymousCartId: String. ChangeHandoverTypeOperation still overrides it with String?, so the override no longer matches. The body does not treat the id as nullable itself, so tightening the parameter type is all the signature needs. While here, I want to drop the app.mapping.isTrue import. The check on params.cartProperties?.pickupOnly can be a plain comparison with == true, which gives the same result: missing cartProperties, a null pickupOnly or false all count as false, so courier stays allowed. That keeps the file off the mapping helper and makes the null handling obvious where it is read.

The guard must behave exactly as before. Only COURIER combined with pickupOnly true throws UnableChangeToDelivery, before changeHandoverTypeUseCase is called. Missing params still throw IllegalArgumentException. Other subclasses get the same signature update. Some of them still test anonymousCartId against null, and those checks still need a look under the new type. Tests should pin down four cases: courier with pickupOnly true throws and makes no request; courier with null properties or null or false pickupOnly goes through; non-courier types always go through; null params throws IllegalArgumentException.